The column tab pager in the "my columns" fragment misbehaves after reloads and after the user edits their channel list. Pages can pile up or show stale fragments. A successful load that returns an empty column list still rebuilds the pager into an empty state. Reloading or editing columns should leave a clean, correct set of tabs, and an empty result should keep what is already shown.

Today `finishLoadData` calls `RefreshViewPager` whenever status is 1 and `getData()` is non-null. An empty list therefore wipes the pager even though the comment says an unusable load leaves the previous state. I'm tightening the guard to also require a non-empty list, and I'm updating the comment to say "non-empty". In `RefreshViewPager`, a new `ColMyAdapter` is built on `getChildFragmentManager()`, but the `fragments` collection is never reset. Each refresh probably appends to whatever is left from the previous build, so pages duplicate or point at old instances. Clearing `fragments` before constructing the adapter fixes that. I still need to confirm that the adapter or the surrounding code is what fills `fragments`.

The channel-edit path, after it appends the user's items to `mColInfoList.getData()`, builds its adapter with `getActivity().getSupportFragmentManager()`. That is a different manager from the one `RefreshViewPager` uses. Nested pages in a fragment belong under the child manager, and mixing the two can leave fragments attached to the activity with clashing tags. The right fix is to use `getChildFragmentManager()` there too, not to switch both paths to the activity's manager. That path may also need `fragments` cleared, which I should check. Tests should cover four cases: an empty successful load leaves the current pager untouched, repeated refreshes keep the page count equal to the data size, an edit followed by a refresh shows no stale pages, and the edit flow keeps working under the child manager.